The final-transcript handler is hard to read and review. Its locals are called str, str2 and str3, even though they hold the transcript text, the speaker and the detected language code. A comment refers to "str3" by name. There is also an unused local that only reads CloudSpeechActivity.DEFAULT_MODE, and a throwaway variable in the default branch. I want the handler to read clearly, with names that say what each value is, and with nothing left over that does no work. Its behaviour must not change: the same logs, the same label mapping, and the same order of UI tasks.

In case 0, the handler casts its three arguments into str, str2 and str3 and logs them with the display mode. It then maps str3 to a Hebrew language label. A null code gives an empty label, and an unknown code falls back to the raw code. The handler queues a TextUpdater with the label, then a DeviceNameResolver built from str, str2 and str3. DeviceNameResolver treats its second argument as a speaker number and its third as a language compared against targetLanguage, so the names text, speaker and language fit. The local int i that reads DEFAULT_MODE is never used. Removing it probably has no effect, unless reading that static is somehow expected to run class initialization. I'll check whether anything depends on that, but DisconnectedAction and TranscriptCallback drop the same pattern, so I'm treating it as dead.

I considered pulling the language switch out into a helper method. I'm leaving it inline because this pass is meant to be a rename only, and moving code would make the behaviour harder to check by eye. The comment about DeviceNameResolver getting the raw code has to name the new variable, or it will point at a name that no longer exists. In the default branch I fold the z2.g local into a direct cast-and-call, which is the same single call to b().

The log strings, switch cases, fallback to the raw code, empty label for null, and the order of the two runOnUiThread posts all stay the same. A test should feed known codes, an unknown code and null, then check the label passed to the first posted task and the raw arguments passed to DeviceNameResolver. It should also check that the posting order is unchanged.